Over Bluetooth (and the serial link too), a long A09 reply from the terminal is never recognised: the expected length it announces is ignored and the default receive size is always used. Separately, when the terminal sends a status report mid-transaction, the reported value is mixed up with the marker saying a report arrived, so a zero status reads as no report at all. Both should work reliably.

After the first ETX-framed read, the receive path turns sRecvBuf into text with toString(), which on what is probably a raw array gives a type-and-hash string rather than the received data. The split on \u001c therefore never yields seven fields and reqlen stays at 20 * 1024. Even with real text the indexes are off by one: the first field holds STX plus the status, so the command is items[1] and A09's total length is items[5], not items[2] and items[6]. I'll build the string from the buffer bytes and shift both indexes. The buffer may end in zero bytes, so the trim before parseInt still matters. The existing bounds check, 0 up to 20 * 1024, and the NumberFormatException fallback stay as they are. ProcessUart has the same pair of mistakes and needs the same correction.

In both status-report branches, reportedStatus currently gets Integer.parseInt(items[4]) directly. I'll put the parsed value in reportedStatusFlag and set reportedStatus to 1, so that "a report arrived" no longer depends on the value being nonzero. Whatever reads these fields probably needs a look so that it takes the value from the flag. Tests should check that a status report with value 0 is still seen as arrived and carries 0. They should also check that an A09 reply with a stated length in the sixth field really changes the length the second read asks for.